The tab strip's adapter contract has changed, and the tab adapter no longer fits it. The strip now asks each adapter for a header indicator and for per-item views that report their content bounds. The adapter should build its line indicator and colour-fading title views for that contract. Tapping a title must still switch to that tab, and nothing should happen when no listener is set.

Right now TabNavigatorAdapter overrides createIndicator, which returns a TabIndicator, and createTitleView, which returns a ColorTabTitleView typed as TabTitleView. It routes clicks through a separate TabClickListener built with the adapter and the index. That helper probably reads the public tabSwitchListener field. The reworked IndicatorAdapter and TabNavigator work in terms of a HeaderView for the indicator and a ContentBoundsHost for each item. ColorTitleView implements ContentBoundsHost and takes its content bounds from its text, which gives the line indicator its width. TabTitleView is now a generic FrameLayout title that forwards changes to a listener, so it is the wrong type to return here. I'm overriding createHeaderView and createItemView, building a ColorTitleView, and keeping the same colours, fake bold text, text and line setup.

For clicks I'm using a small lambda that captures the index i and calls callback.selectTab(i), with a null check. A helper class only to carry the index adds nothing. I'm also renaming the field to callback. Every place that assigns tabSwitchListener needs updating. TabClickListener can probably be deleted once nothing else refers to it, but that still needs a look. A test should check that clicking the title at index i calls selectTab with exactly that i. It should also check that a click with no callback set does nothing and does not throw. Finally, the item views should take the normal and selected colours from the adapter's colour resources.